Downloading a course for offline use from the course lobby does nothing today. The lobby shows the download prompts and buttons, but the download worker starts nothing. Asking for the download feature itself throws, and nothing is fetched or kept. Users should be able to tap "Download course" and get the course, its subscription, its Firebase content tree and its pages stored for offline reading. While a download runs, its progress should show and it should be cancellable. Once it finishes, it should be deletable. The download service should follow the same state.

Right now CourseLobbyStateImpl is a shell. Every flow the lobby and the download service listen to is its own MutableSharedFlow or MutableValue2, and nothing feeds any of them: successes, failures, downloadClicks, cancelClicks, deleteClicks, jobs, courseIds and courseProgress. The class doc says why. The download feature is not built yet, so `source` throws UnsupportedOperationException and `downloadWorker()` returns an empty FeatureSet. The clicks land in flows nobody collects, and the lobby never sees a finished download.

The state should come from a single CourseDownloadStateHolder. That holder already has the pieces createState wants: the selected/cancel/delete flows, the complete and error flows, the confirm, low-storage, cancel and delete dialogs, the items, the downloading state, the jobs and a dispatcher. I'll point every override at the holder. onDismiss becomes deleteDownloadDialog, onSubmit becomes downloadConfirmDialog, jobs becomes downloadJobs, courseIds becomes downloadItems, courseProgress becomes downloadingState, currentCourse becomes downloadComplete, and selectedCourse becomes downloadError. The last two names don't describe what they hold, so each gets a short doc comment. The lobby and the service then read the exact same instances as the feature writes. I'd rather do that than keep the separate flows and copy from one to the other.

`source` becomes a lazy DownloadFeature built from createState. It needs the logged-in component, so the constructor now takes a LoggedInComponentImpl. From that I get the app graph, the context and the server address. The wiring covers several things: a Retrofit for CourseFetcherApi; an OkHttp client with ClientException.Interceptor; an OfflineCacheManager; the page ContentService from ServiceModule; and a second Retrofit with a Gson that knows CourseConfig (through FirebaseConfigAndTokenDeserializer) and CourseSubscription. That second client serves ConfigDataSource and CourseSubscriptionApi. A FirebaseAppManager handles the course's Firebase project, with main-thread and io schedulers. The download-side adapters write into the cache under the keys the offline screens read from: CoursePropertiesDownload, CourseSubscriptionDownload, CourseDownload and OfflineContentService. Before the feature starts I call DownloadForegroundService.createChannel so the service's notifications have a channel.

Keeping `source` lazy matters, because building it touches Firebase and the network setup. Nothing should run until the worker actually starts. `downloadWorker()` returns `source` itself, since DownloadFeature is a Startable2. The delete-all prompt stays its own Requester because the holder has no counterpart for it.

Other code has to change too. In the lobby component, isDownloading has to come from the shared state's jobs being non-empty, and the saved course ids from OfflineCacheManager.getDownloadedCourseIds(). Otherwise the lobby never reflects a download. Whatever constructs CourseLobbyStateImpl has to pass the logged-in component, and the courseLobbyState accessor needs checking. The adapter classes live in their own file.

A test should open the library, tap "Download course" and wait for "Delete" to show up. It should then check that DownloadForegroundService was started and that the cache lists the course as downloaded. It should also check that the content tree is stored under courseContentTreePath and holds the expected titles, and that page content is stored under contentDeliveryPath. Cancelling a running download and deleting a finished one should each be covered too.